The live-matches observer handler still calls static onListChanged/onValueChanged helpers on LiveChildLiveFragment and returns their result. The fragment should own those reactions as its own instance methods, one for the match list and one for the count. The handler should just forward the value and return Unit, as Kotlin's Function1 contract expects.

Today LiveChildLiveResultHandler.invoke switches on caseId. Case 0 casts the value to ArrayList and every other id casts it to Integer. Each branch returns whatever the static helpers LiveChildLiveFragment.onListChanged and onValueChanged return. That makes the fragment carry static bridge methods that take itself as a parameter, and the handler's return value depends on them. The same handler shape appears across the menu and detail packages, and those siblings except ScoresChildResultHandler are moving to instance calls too. I'll do the same here: call this.fragment.onMatchesChanged for the list and this.fragment.onCountChanged for the Integer, then return Unit.INSTANCE explicitly. That needs a kotlin.Unit import.

The casts stay exactly as they are. A null Integer still passes through to the fragment, and a mismatched type still throws ClassCastException. The fragment probably needs the two instance methods added with matching names and parameter types. Its old static helpers can likely go once every caller is checked. A test should confirm that caseId 0 routes an ArrayList to the match method and that any other id routes an Integer, including null, to the count method, with Unit returned both times.